HomeActivity starts watching for Home-button presses when it is created, but it never stops watching. After the activity is destroyed, the watcher keeps running and holds on to the activity. That can leak the activity and fire callbacks on a dead screen. Watching should end when the activity goes away.

Right now the HomeWatcher is a local variable in onCreate. I construct it with `this`, attach an OnHomePressedListener that sets isClickHome, and call startWatch. Once onCreate returns, nothing holds a reference to it, so there is no way to call stopWatch later. Whatever startWatch registers (probably a broadcast receiver on the context) stays live past the activity's lifetime. That likely leaks the activity through the listener and may trip a leaked-receiver warning.

The simplest fix is to promote the watcher to a field, mHomeWatcher, and pair startWatch in onCreate with stopWatch in onDestroy, calling stopWatch before super.onDestroy(). I'm matching the lifecycle of where it starts rather than moving to onStart/onStop, because moving it could change when home presses are detected. Since onCreate always assigns the field, onDestroy needs no null check, unless onCreate can return early before that assignment, which I should check. I still need to confirm that HomeWatcher.stopWatch exists. A test should destroy the activity and check that the watcher no longer receives events and the activity isn't leaked.